The sticky-header list adapters (SmartVN30EditAdapter, SmartVN30Adapter, SmartT365Adapter, SmartFTPlusAdapter and probably others) keep their per-row section key, "a" for current/saved rows and "z" for history/candidate rows, in a field called mCountries. Nothing here has to do with countries. The name misleads anyone reading the row, header and section logic. Please rename this field in every one of these adapters to a name that says what it holds: a section tag per row. Keep the behaviour exactly as it is.

In SmartVN30EditAdapter, the field mCountries is a list of strings kept index-aligned with mAllISmatTItem. getSectionIndices recreates it and then pushes "a" for each saved item, or for the single "NONE" placeholder when there are none. It then pushes "z" for each candidate item or placeholder. The field is read in four places. getSectionLetters reads it to build the section letters. getView reads it to pick the cell layout. getHeaderView reads it to pick the header layout. getHeaderId reads it as the grouping key. notifyDataSetChanged clears it, and clear() recreates it. The javadoc on the field already calls it "one tag per row", so only the name disagrees with what it does.

The name most likely survives from a sample sticky-headers adapter that grouped countries by first letter. It now hides the real role of the field: it is a section key that chooses layout and header grouping. Someone reading getView sees a check on mCountries equal to "a" and has to work backwards to learn that it means "saved row". I want the name to carry that meaning, so I'm using mSectionTags. It matches the word "tag" the comments already use and sits well next to mSectionIndices and mSectionLetters.

I considered bigger changes the code seems to invite. One is replacing the "a"/"z" strings with an enum or boolean. Another is deriving the tag from the position against mSectionIndices, since the tags simply follow the section boundaries. Either would touch getHeaderId's return value and the character reading in getSectionLetters, which is real behaviour. The task asks for a pure rename, so those stay out. The oddities stay too: notifyDataSetChanged clears both lists twice in the date branch, getSectionIndices can return null on some paths, and getHeaderId calls subSequence before charAt. I'm leaving all of them alone for now.

Every use has to change together or the class won't compile. That covers the declaration, the constructor initialiser, both clears in notifyDataSetChanged, the reassignment and each add call in getSectionIndices, and the reads in getSectionLetters, getView, getHeaderView and getHeaderId. The reassignment in clear() changes too. The javadoc on getSectionIndices names the field in prose, so those mentions need updating so the comments don't point at a name that no longer exists.

The same pattern is copied into SmartVN30Adapter, SmartT365Adapter and SmartFTPlusAdapter, each with its own private mCountries and comments that mention it. They get the same rename so the adapters stay consistent. There are probably further copies, so I'll search the project for mCountries and make sure nothing is left behind. The field is private in each class, so no outside caller can break. Reflection or serialization using the name is unlikely, but worth a quick search anyway.

The compiler catches any missed use, so the main risk is low. A test should pin down that behaviour is unchanged. Take 3 saved items and the 30 VN30 candidates. That should give 33 rows, section starts {0, 3}, letters 'a' and 'z', and header ids equal to 'a' for positions 0 to 2 and 'z' from position 3 onward. A second case should cover the empty state. With no saved items, the adapter shows one "NONE" placeholder tagged "a" and the second section starts at 1. After clear() and notifyDataSetChanged, the tag list and row list should still be the same length.